When I add a new stock-batch record and pick a goods code through the look-up on the card, the goods name and the other looked-up values vanish. Only the code stays. The card should keep everything the look-up filled in, so the record saves complete.

Right now onItemchangedAfter writes the goods unit values into goodsuseunit and goodsuseunitid. It always writes them to row 0 of the table's dbmodel, not to the current row. After that it calls DCGeneralLibrary.onTableToFrom every time, whatever the event came from. When the edit starts on the card, fcomp, super has already pushed that one column to the table. Copying the table row back over the card then overwrites the look-up's other values, like goodsname, with what the table still holds. The fix is to sync table to card only when eventcomp is tcomp. I also use tcomp.getRow() so a new record that isn't row 0 gets the unit values.

I could instead copy every looked-up column from the card to the table first. But that repeats work super already does for the edited column. For the other looked-up columns, I would still need to check how the look-up and super handle them. The test should pick G1 on a new card and check that goodscode and goodsname read "G1 螺钉" before typing and saving. It should also check that the saved row has goodsid 7.